The remote-data tests only check that a loader gives some answer. They never check that it gives exactly one, and they never cover a list that neither the server nor the bundled assets hold. If the config names such a list, the icon, category and pro-app loaders should each report a single error: the remote loaders a failure, the local asset loaders an IOException. They should not stay silent, answer twice, or report success after an error. Callers rely on that single answer to decide whether to fall back to the bundled list, so the tests need to pin it down.

The Result helper in RemoteDataTest stores whatever the last callback passed, either the success value or the exception, in an AtomicReference. Its await only waits until that reference is non-null. A loader that calls onError and then onSuccess, or calls back twice, passes as long as the final value has the right type. The r4_missingOrEmptyServerList test copies the stub remote_config.json unchanged, so the only missing list it exercises is ct_ico_all_v1.json on the server. The local loaders, LocalCtIconLoader and LocalIconLoader, probably find v1 lists in the assets, so the "absent everywhere" path is never reached.

I will add an AtomicInteger to Result that both callbacks increment. After waiting, await asserts that the count is exactly 1. Every existing test that awaits a Result then gets the check for free, which I prefer to writing a separate double-call test for each loader. It does make every current use of Result stricter, so any loader that already answers twice will fail those tests too. That is the point, but the failures may turn up outside r4.

To reach a list held by neither side, I will read the stub config as text and rewrite every `_v1"` to `_v0"`, then serve that from the temporary root. The assets probably have no v0 names, so renaming is simpler than trying to strip assets from the test context. The missing-icon assertion then expects the message "ct_ico_all_v0.json". After that, I will run ProAppsLoader against the server and expect an Exception. I will also run LocalCtIconLoader and LocalIconLoader, which take only the context and the callback, and expect IOException from each. The second half of the test, which writes "[]" to serve an empty list, has to move its file path to icgi20221029/main/ct_ico_all_v0.json as well, or it would be writing a list that the config no longer names.

The edge cases I want covered are the ones where a loader has two ways to answer. One is a failed remote fetch that also tries a local fallback. Another is an asset read that fails and then reports an empty success. The exactly-one assertion catches both. Whether the loaders themselves need changes to give a single error in these cases still needs a look in their code. The test should pin down three things: the error type for each loader, the missing file's name in the remote error message, and that there is only one callback per load.